When a user picks a place, the task builds two DepArrPoint results: one for the selected location and one for the named place. Both currently go through a synthetic defaulting constructor, passing an odd trailing bitmask and marker. The calls should construct the points directly with the four actual values, so the code reads clearly and stays aligned with the class's real constructor.

Inside PlaceSelectTask's run path, the task wraps the selected location and the named place in DepArrPoint objects. It puts them into h0_2 holders and stores them on searchListViewModel as pointResults and ticketResults, then navigates to homeTopFragment. Both constructions pass the label, the place-type string from PointType.PLACE, the coordinates and null. They then append 8 and null. That trailing pair looks like a default-argument mask plus marker, aimed at a synthetic overload rather than the plain four-argument constructor. It hides intent and ties the call to how defaults are generated for the class. The last real argument is already given explicitly as null, so I probably don't need the defaulting path at all.

I'll call the four-argument constructor directly in both places and keep every argument value as it is. I still need to confirm DepArrPoint exposes a public constructor taking (String, String, location type, nullable fourth) so this compiles. The location variable and latLng need to match its coordinate parameter type. Nothing else in the file changes. A test should check that both view-model fields hold points with the expected name, type string and coordinates after selection. It should also check that a null location leaves pointResults untouched.